On timeline cards that hold four or more pictures, tapping the "+N" label over the fourth image does nothing. Only the card as a whole opens anything. Users expect the label to open the gallery screen for that gallery, just as other gallery entry points do.

In TimelineAdapter's four-plus-pictures branch, the fourth image loads through ImagesUtils.loadImage with a FourPlusPicturesCallback, and the card gets an ItemClickListener built from galleryInteractor, gallery and 2. Nothing is attached to fourPlusPicture.tvMore, so a tap on the "+N" label has no handler of its own. ActionClickListener already has a gallery kind that navigates to the gallery screen. It needs a Fragment, the gallery, a SlideItem and a kind value. The adapter holds no fragment, so I'd rather not thread one through its constructor. FragmentManager.findFragment(view) resolves the hosting timeline fragment from the clicked view at click time. I'll pass new SlideItem(4) and kind 1, and I still need to confirm that these are the right start slide and gallery kind.

findFragment throws if the view isn't inside a fragment. The timeline always lives in a fragment, but that should be checked. Rebinding replaces the listener, so nothing leaks. A job test on the started app should scroll the timeline to a four-plus card, tap tvMore, and assert that GalleryFragment is shown for that gallery.